MutableCMapParser still imports TypeHelper and Int32Helper from their old packages. Those helpers now live in a shared conversion package and a dotnet System package. The stale imports keep this parser tied to the old locations and block removing them. It should resolve both helpers from their current homes, like the rest of the codebase.

MutableCMapParser imports TypeHelper from the pd numerics package and Int32Helper from the pd ms.System package. The other classes touched alongside it, such as the integer attribute, the XPS writer, the Prm records, NodeCursor and Fraction, are switching to c.a.s.internal.conversion.TypeHelper and dotnet.System.Int32Helper. Left alone, this parser would be one of the last callers keeping the old packages in use. I only need to repoint these two imports. The class names stay the same, so the parser's calls should compile unchanged, provided the moved classes keep the same method signatures. That still needs a look.

The other imports here stay as they are: PeekableReader, StringUtil, LongFormatter and Convert2 from pd ms.System, and NumberFormatter from the streams package. The helpers this task is about are the only ones here that moved. Test-wise, the existing CMap parsing tests should still pass, especially code-range and CID values that go through the numeric conversions. The build should also show no leftover references to the old TypeHelper or Int32Helper packages.